The drawable lookup in ViewHelper goes through an unclearly named appcompat class, `y_2`, takes a manual lock and then makes an opaque nested call. It should load the drawable through AppCompat's documented resource manager instead, so the code stays readable and keeps working if that internal class changes.

Today the method checks that the TypedArray has a value at the index and reads a non-zero resource id. It then gets `y_2.a()`, locks on that object, and returns `y.a.c(resourceId, context, true)`; if there is no value or the id is 0, it returns null. The call depends on an unclear field and method name plus an explicit `synchronized` block, which is hard to follow and easy to break. I will call `ResourceManagerInternal.get().getDrawable(context, resourceId)` instead. That manager probably handles its own locking, so the manual `synchronized` can go, and so can the `y_2` import. One thing still needs checking: the old call passed `true` as a third argument, and I need to confirm that the two-argument `getDrawable` means the same thing, probably the "fail if not found" behaviour.

The null paths for a missing value and a zero id stay as they are. Other files still keep their `y_2` usages along with this change, but this file no longer needs the import. A test should resolve a real drawable attribute to a non-null Drawable. It should also confirm that a missing attribute and an id of 0 both still return null.